The Robolectric game tests each repeat the same small pieces of plumbing. AbcdTest and RoundTest both loop over the four ABCD buttons to find the one that matches the question's correct answer, and almost every test file advances the main looper's clock by hand with its own imports of Looper and Duration. RoundTest even has its own private wait helper. This duplication makes the tests noisier than the behaviour they describe and lets the copies drift apart. I'd like the shared test helper to provide one way to pick a right or wrong ABCD choice and one way to let time pass, and the tests to use them.

Right now AbcdTest carries a CHOICES array of the four button ids and a private choice(right) method. That method reads the question fragment's correctAnswer field through Player.field and returns the first button whose text equals, or does not equal, that answer. RoundTest's restart test writes the same loop inline, clicking whichever button matches. Clock advancement is spelled shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) in AbcdTest, WriteWordTest and WordSearchTest, and RoundTest wraps it in a private static wait(int). Player already holds the other shared pieces (question, text, field, dialog, follow), so it is the natural home for both.

I'll add Player.choice(Activity game, boolean right), which keeps the exact search and the "no such choice" AssertionError, and Player.passTime(int millis), which idles the main looper for that many milliseconds. I keep choice's logic unchanged because AbcdTest depends on its order: the first matching button wins. For the wrong case, whether two buttons could share the correct answer's text is unclear to me, and I won't change that behaviour here. A duration-typed parameter would also work, but milliseconds as an int matches every existing call site. WordSearchTest's Duration.ofSeconds(1) simply becomes passTime(1000). In RoundTest the wait helper goes away. It also shadows Object.wait in name, which is a good reason not to keep a method called that.

After the move I have to clean up the now-unused Looper, Duration and sometimes shadowOf imports in each test. Player gains the Button and Duration imports. This is a refactor, so no new test is needed. The existing timing assertions, such as the 900 then 200 ms check in AbcdTest and the skip and pause timings in RoundTest, should keep passing unchanged and pin down that passTime advances the same clock as before.